The view binding classes do not use the app's generated resource class for layout and view IDs. SwitchRowBinding reads them from separate LayoutIds and ViewIds classes. Other bindings reach them through nested classes on AppResources. Every binding should take its layout and view IDs straight from the standard R class in tj.itservice.banking, like any Android code does. Then the IDs come from the one source the build generates, the bindings stay in line with each other, and the extra ID-holder classes are no longer needed.

Right now SwitchRowBinding inflates its layout through LayoutIds.switch_row and looks up its four children through ViewIds.toggle_switch, switch_icon, divider_view and label_text. Each lookup assigns the reused id variable, calls c_2.a on the root, and throws a NullPointerException naming the resource when the view is missing. CardFormBinding follows the same pattern with the same two classes. SwipeRefreshBinding and ImageCardBinding instead go through AppResources.LayoutIds and AppResources.ViewIds. So there are two indirection schemes for what should be the build's own R.layout and R.id constants.

The fix is mechanical. In SwitchRowBinding I swap the two imports for a single import of tj.itservice.banking.R and rewrite each reference to R.layout.switch_row or R.id.<name>. The identifier names stay unchanged. Everything else stays as it is: the order of the lookups, the casts, the error text built from getResourceName, and the way inflate attaches the root only when attachToParent is true. I could keep the wrapper classes and just make them delegate to R. That would still leave two spellings for one thing across the bindings, so referencing R directly is cleaner and matches the usual Android convention.

The same edit has to go into CardFormBinding, SwipeRefreshBinding and ImageCardBinding. Probably other bindings need it too, so I still need to search for any remaining uses of LayoutIds, ViewIds or AppResources before deleting those classes. Every name such as label_text, which CardFormBinding also binds, and details_layout must exist in R.id, or the build fails. A test should inflate switch_row and check that bind returns non-null views of the right types. It should also check that a layout missing toggle_switch still throws with the resource name in the message.